The notes screen that lists a course's sub-courses (PdfSubCourse) is a near-complete copy of the quiz SubCourse screen. It has its own copy of the ad, loading dialog, toolbar, request, reply parsing, failure alert and back handling. Only the row model and the adapter that opens the notes differ. Every fix to one screen has to be repeated by hand in the other, and the two will drift apart. The notes screen should share the quiz screen's behaviour, keeping only its own rows and adapter, and should look and act exactly as it does today.

Today PdfSubCourse's onCreate does everything by itself. It sets up the activity_practice_set layout and loads a banner ad. It builds the rounded loading dialog and reads course_name and course_id from the intent. It posts to the getQuizQues endpoint with subCourse=getSubCourse and parses allSubCourse. On Get_failed it shows an alert whose OK button finishes the screen. On Get_Success it fills a list of PdfSubCourseModel and hands it to Pdf_SubCourse_RecyclerAdapter. Its model keeps the name, the two ids and an expanded flag. The quiz SubCourse activity does the same request-and-parse loop, differing only in that it builds SubCourseModel rows and a SubCourse_RecyclerAdapter. The duplication is the whole problem.

I want PdfSubCourse to inherit SubCourse's onCreate, alert and home handling, and override only what is really different. So SubCourse needs two small hooks. The first adds one parsed row, given the name and the two ids. The second builds the adapter once parsing is done. SubCourse's own versions keep its current behaviour: add a SubCourseModel to arrayList and wrap it in SubCourse_RecyclerAdapter. PdfSubCourse overrides them to fill its own pdfList and return Pdf_SubCourse_RecyclerAdapter. Its model becomes a thin subclass of SubCourseModel that only forwards to the parent constructor, so the fields, getters and expanded flag live in one place.

I could have made SubCourse generic over its model and adapter. Or I could have changed Pdf_SubCourse_RecyclerAdapter to take SubCourseModel and dropped PdfSubCourseModel entirely. Generics would spread type parameters through an activity class for little gain. Changing the adapter's type would touch more files than needed. Keeping PdfSubCourseModel as a subclass lets the notes adapter go on using the type it already expects. I still need to check that SubCourseModel exposes the same getter and setter names, such as getSub_course_name, isExpanded and setExpanded, and that its constructor is reachable from a subclass. PdfSubCourseModel stays an inner class. Its enclosing instance is a SubCourse, so extending SubCourse's inner model should compile, but I'll confirm SubCourseModel's visibility.

A few things have to line up for the screen to stay identical. SubCourse must read the same intent keys, course_name and course_id, since whatever launches PdfSubCourse passes those. It probably uses the same layout and view ids, but that needs a look, because the notes screen now gets whatever SubCourse inflates. SubCourse's request is the same quiz-side endpoint, which is likely why the notes screen can reuse it as is. PdfSubCourse must stay declared as an activity in the manifest under the same name.

Edge cases behave the same through the hooks. On Get_failed no row is added, but the adapter is still built over the empty list and set, just as both screens did before. In the subclass, SubCourse's own arrayList simply stays empty because addRow is overridden. A JSONException still leaves the loading dialog showing, as it does now in both screens; I'm not changing that here. The new class comment in PdfSubCourse should describe it as the SubCourse screen that opens notes through the notes adapter, rather than repeating the old description.

For testing, the thing to pin down is that the shared sub-course list behaves exactly as before. It should show each entry once and not pick up duplicate rows across visits. Both screens should still open and list rows from the reply. The main-activity test already checks that the course list appears after switching tabs. Revisiting Quiz after Account should still show Computer Engineering exactly once, which guards against rows being appended twice when list-filling code is shared or re-run.